The guide callback's method names still talk about ads (click, skip, shown) and differ from one implementer to the next. The welcome screen and the splash screen should use one consistent set of names that describe the guide flow, so each hook's meaning is clear.

Today the welcome fragment's callback object overrides three methods. onAdClick launches the RN screen with the action it receives unless isFinish is set. onAdSkip launches the RN screen with the original jumpAction, whatever the skipped flag says, and then finishes the activity. onAdShown is empty. SplashActivity implements GuideCallback through onJumpAction, onSubscribe and onStartHome. The guide callback is being renamed to onGuideMessage, onGuideSkipped and onSubscribeClicked. The fragment's overrides therefore no longer match and have to follow, or it will not compile. I am renaming the overrides rather than adding bridging methods, because keeping two sets of names would bring back the same confusion.

The method bodies stay as they are. Behaviour for a guide message and for a skip should not move. The mapping needs care: the old onAdShown now becomes onSubscribeClicked and keeps its empty body. Whether the welcome screen should react to a subscribe click still needs a look. The Kotlin overrides keep String? and Boolean, which fits the Java String and boolean signatures. Any other implementers of the interface probably need the same rename. A test should pin down three things: a guide message launches RN with the passed action, a skip launches with jumpAction and finishes the activity, and nothing launches once isFinish is set.